SplashActivity refers to its layout and its enter/exit animations by raw integer resource IDs. Nobody can tell from the code which resources those numbers mean, and the screen breaks silently if the IDs get renumbered. The screen should refer to its resources by name, the way other activities in the app are being updated to do.

At present, launchNext calls overridePendingTransition with two bare integers, and onCreate calls setContentView with another. These literals only work as long as the generated resource table keeps the same numbering. Adding or removing one resource can point them at the wrong animation or layout with no compile error. Other activities and listeners already use the same constants: PhotoLongClickListener and HomeworkDetailActivity pass the same 2130968579 value as R.anim.anim_splash_fade_out. So I map 2130968578 to R.anim.anim_splash_fade_in, 2130968579 to R.anim.anim_splash_fade_out, and 2130903220 to R.layout.splash_activity, and I import the app's R class.

I change nothing else. The call order stays the same: startActivity2, then the transition, then finish, and JJGApp.pause still runs in onCreate. I have to confirm that these resource names exist in the project's res folders so the build resolves them. A quick manual check should show that the splash layout inflates and the fade animations still play on launch.